The form tests for ActionShow do not open forms the way a user does. They build an action item by hand and pass it straight to the action handler, so they never show that tapping form 41, 42 or 43 in the 互动 category's popup on the main screen opens the right form. They also stop at checking the form's menu items. Nothing checks what happens when the user picks 查看说明 there: the form should close, and the main screen's reload when the user comes back should finish rather than leave the screen stuck in its loading state.

Today the `open(actionId, submit)` helper makes a `Model.ActionItem` from a JSON map with ActionType 3, the given ActionID and ZID 4. It then calls `new ActionHandle(appPad, item).getActionType()` and picks up the next started activity as the form. That path skips the category list and its popup. So if the wiring from a tapped popup entry to its action breaks, these tests still pass. The main activity also keeps no controller in `startApp`, only the result of `setup().get()`, so a test cannot pause and resume the main screen.

I want the helper to follow the user's path. It waits for the `zidlist` ListView to have more than three children. It performs an item click at position 3, which is the 互动 category. Then it takes the latest popup window from the application shadow, finds its `tracks` ViewGroup, and clicks child `actionId - 41`. This ties the helper to forms 41, 42 and 43 in that order, and the doc comment should say so. The rest of the helper stays as it is: pausing the main looper so that worker posts run in order, building ActionShow from the started intent, and waiting for the submit button. Once nothing in the test builds an item by hand, the imports for `Model`, `ActionHandle` and `JSONObject` go. The two-argument `ActionHandle` call is probably being reworked in the main activity as well, so the test should not depend on it.

For the menu test, I also click item 0, 查看说明, which is a content page, and assert that the form is finishing. The other half is the main screen on return. To drive it, I keep the `ActivityController` as a field and call `main.pause().resume()`. The reload clears `appPad.loading` when it ends. I set the flag to true first so that the wait actually checks that the reload reached its end, and does not pass just because the flag was already false. The main activity's handler has its closing brace moved so that `loading = false` sits just after that block. This check would catch a reload that never clears the flag.

One edge case is timing. The category list fills in after a load, which is why I wait on the child count before clicking. Without that wait, `getChildAt(3)` could be null. The popup is read through `getLatestPopupWindow`, so the category click must come right before the popup lookup, with no other popup shown in between. The imports for `RuntimeEnvironment` and `ActivityController` are needed for this.

What the tests should pin down: each form opens from its popup entry in the 互动 category. The form's menu lists 查看说明, 返回要闻, 意见反馈 and 取消. Choosing 查看说明 finishes the form. Resuming the main screen runs a reload that clears `loading`.